The two local test HTTP servers, the fake Toonify API server and the folder content server, each carry their own identical copy of the start-up and shutdown plumbing. Both bind a free loopback port, attach a cached thread pool, route every path to a handler, and on stop halt the server and shut the pool down. Keeping this in two places invites drift. One server could change how it binds or releases threads while the other does not. The behaviour should stay as it is, with a single definition both servers share.

Today ToonifyServer.start creates an HttpServer on InetAddress.getLoopbackAddress() with port 0, makes a cached thread pool, keeps it in an executor field, sets it as the server's executor, maps "/" to this::handle and starts the server. ToonifyServer.stop checks for null, calls server.stop(0), calls executor.shutdownNow() and clears the field. ContentServer repeats these steps word for word, apart from its own handler and base path.

I'll add two package-private static helpers to ToonifyServer. The first, serve(HttpHandler), does the create, executor, context and start steps and returns the running server. The second, stop(HttpServer), stops the server and shuts its pool down. Instead of keeping a separate executor field, the stop helper gets the pool back with server.getExecutor() and casts it to ExecutorService. That cast holds only because serve always installs a cached thread pool, so both servers must go through serve. Dropping the field removes state that could get out of step with the server. The helper handles a null server, so calling stop twice, or before start, still does nothing. Each caller clears its own field afterward. A separate utility class would also work, but both classes already sit in the same package, and putting the helpers in ToonifyServer avoids adding a new file.

ContentServer then calls ToonifyServer.serve and ToonifyServer.stop, and its now-unused imports for InetAddress, InetSocketAddress, ExecutorService and Executors go away. ToonifyServer picks up an HttpHandler import. Tests should confirm that both servers still return their loopback base URLs and still answer requests. They should also check that stop releases the port, and that calling stop twice, or without start, does not throw.